The issue-query resource resolution strategy only works with one concrete kind of serialization-based value index for stored queries. Stored-query indexes are moving to a shared index base, so the strategy and the helpers that walk query paths should accept any index of that family, not just the one concrete class. Without this, a stored-query index of another variant cannot back this strategy. Path resolution must behave exactly as it does today: root handling, container info, resource types and child listings for issue queries must not change.

Right now the strategy's private helpers all take a SerializationBasedValueIndex<T>: getContainerInfoForPath, getResourceTypeForPath, getChildResourceTypesForPath and getNamesForPath. The abstract openIndex hook also returns a SerializationBasedValueIndex<StoredQueryDescriptor>. The helpers only read from the index. getResourceTypeForPath checks index.getAllKeys().isEmpty() for the root path, and getNamesForPath collects the names stored under the path prefix. Nothing here depends on the concrete class beyond those read operations, so tying the strategy to that class is stricter than it needs to be.

The need comes from the wider move to SerializationBasedValueIndexBase as the common type. Index classes such as QualityArtifactIndexBase and AbapFileMetadataIndex now extend it. The other stored-query consumers switch over too: the metric retrieval strategies' getStoredQueryIndex, QueryReferencePreprocessor, and the QueryPreprocessorContext record and its factories. If this class kept the old type, implementations of openIndex could not hand back an index that only extends the base. The simplest fix that fits the rest of the code is to widen the parameter types and the openIndex return type to SerializationBasedValueIndexBase. I could instead cast at the call sites or add a new interface. Casting hides type errors, and a new interface would duplicate what the base class already gives us.

I still need to check that getAllKeys and the other methods that getNamesForPath uses are declared on the base and not only on the old concrete class. Otherwise this won't compile. Every concrete subclass of this strategy overrides openIndex, so each one needs a look. If an override declares the narrower return type, it probably still compiles as a covariant return, but aligning them keeps things consistent. Any helper elsewhere that passes an index into these methods needs the same widening. The import changes with it. The logic inside the methods stays untouched, so the root-path check, the isEmptyOrContainsExactly handling, and the prefix/separator handling behave as before.

Tests should pin down that behaviour is unchanged. The root path with an empty index, a single query versus a container path, and child resource types with and without includeChildFullPath should all resolve as today. A test that backs the strategy with an index extending only the base type would also show that the widening actually works.